The dialogue publish module no longer compiles against the current code. `ChangeDialoguePublishActivity` now lives in the `com.iqiyi.nadou.publish.dialogue` package, but files in the `com.iqiyi.evvolio.publish.dialogue` package still refer to it as a same-package class. The button wrapper also depends on an icon helper and a typography token that are no longer available. The button should keep looking as it does today, and the module needs to build again.

`DialogueLambdaWrapper` sits in `com.iqiyi.evvolio.publish.dialogue`. Its doc comment says kind 0 expects a `ChangeDialoguePublishActivity` payload. Nothing imports that type, because it used to share the package. Other files have already switched to the `nadou` path, so every sibling in this package needs the same explicit import, and this file is one of them. The button row draws its icon with `ResIcon` from `icon.ResIcon` and styles the label with `EvvoLioTheme.typography.buttonText`. Both probably no longer resolve.

I'm not looking for a replacement project-level icon helper. I'll use the Material3 `Icon` with `painterResource(R.drawable.nd_ip_continue_icon)` and keep the 16.dp size and the `Color(4060086272L)` tint. Material3 requires `contentDescription`, and I'll pass null because the label next to the icon already describes the button. For the text I'm switching to `qyButton1` and keeping the same color copy, ellipsis and single line. I'm assuming it is the right button token, but I should still check that its size and weight match what `buttonText` gave. The siblings in this package that refer to the activity need the same import. A test or screenshot should confirm that kind 0 still casts its payload to the activity, and that the icon size, tint and label style stay unchanged.